The forgot-password phone screen doesn't work: its click bindings point at views that don't belong to its layout (rl_select_countries, tv_register, btn_ok). Users need to be able to go back, pick a country code and request a verification code, so the reset-password flow can proceed.

Today the binder for FindPwdInputPhoneActivity wires three views to target.click through Utils.findRequiredView: rl_select_countries, tv_register and btn_ok. findRequiredView throws when an id is missing from the inflated layout. This screen's actual controls are probably the back arrow, the country-code selector and the get-code button, so the bindings need to point at iv_back_left, login_countrycode and tv_getcode. I keep the same three clickView fields, the debouncing listeners and the single click(View) dispatch. The only thing that changes is which view each slot targets. The activity's click method tells views apart by id, so it probably switches on these new ids too, and that still needs a look.

Several other binders are being corrected in the same way, so I'm fixing this one alongside them rather than rewriting the pattern. A Robolectric test should run the "forgot password" path from password login. It should start this screen, pick a country, tap get-code, reach the code screen with fromPage 4, set the new password in SettingPwdActivity, and log in with it. That way a missing id would fail binding right away.